The sales bill report fragment no longer compiles against the current sales reports host and bill detail keyboard. Those classes now seem to expose their listener slots and the selected search option as plain settable properties, and the old setter calls no longer resolve. A `when` block in the fragment's setup also fails the compiler's exhaustiveness rules. I want the fragment to build again and behave exactly as it does today: same listener registration on attach, same default "search by" option on each screen, and the same reset when the detail field is left empty.

Today the fragment sets the keyboard's search label by calling `billDetailKeyboard.setSelectedSearchOption(getString(R.string.lbl_searchby))`. It does this in two branches of its report-type setup and again in the empty-detail check. In `onAttach` it casts the context to `SalesReports` and calls `setSalesDetailSelectionListener(this)` and `setKeyboardSelectionListener(this)`. Neighbouring code already reads `billDetailKeyboard.selectedSearchOption` and `SalesReports.fragmentCallback` as properties. That suggests these classes now declare Kotlin properties and no longer have the explicit setter methods, so those calls stop resolving.

The simplest fix is plain property assignment: `selectedSearchOption = ...`, `salesDetailSelectionListener = this`, `keyboardSelectionListener = this`. I could add the setter functions back on the other classes, but they would probably clash with the setters the properties already generate on the JVM. They would also leave two ways to do the same thing. The other callers in the project are moving to assignment too: the adv order fragment, the shift detail fragment, the sales summary, the items dialog and the spinner item listener. This file should match them.

The `when` in the setup probably switches on the report-type enum and does not list every entry. Newer compilers reject a non-exhaustive statement `when` over an enum subject. An empty `else -> {}` fixes this, and any uncovered type still does nothing, as it does now. Elsewhere `selectedSearchOption` is now read with `!!`, which suggests it is nullable. This file only writes to it, so no null handling is needed here. The empty-detail path still alerts, resets the option to `lbl_searchby`, and returns null. `onAttach` still throws if the host is not a `SalesReports`, as its comment says.

A test should attach the fragment to a `SalesReports` host and check that both the sales-detail and keyboard listener properties point at the fragment. It should also check that each report type which builds a keyboard leaves `selectedSearchOption` set to the "search by" label. Finally, submitting an empty detail value should return null, raise the alert, and reset the option to that label.